The MV generation page still uses the old view and reactive layer: the old `base`, `views`, `directives` and `reactive` imports, `ComposeDispatcher`-bound observables, `JSONObject`, and the old confirm-dialog setters and event callbacks. The shared confirm dialog and the other pages have moved to the Kuikly core API, so this page no longer builds against them. Please port the page to the same API without changing what users see or what it sends. The layout, texts, icons, progress display, share notifications, close notifications and the stop/continue confirmation dialog should all behave as they do today.

The page is a `BasePager`. Its state lives in observables that are built with `ComposeDispatcher.current()`. It builds its tree through `ViewBuilder` extension functions, and the confirm-dialog section hangs off a `ConditionBuilder`. Text uses `content(...)` and `textColor(...)`, and images use `setImageUri(PageUrl.asset(...))`. The share and close notifications are assembled in a `JSONObject`. The dialog is set up with `contentText`, `textCancel`, `textOk`, `textOkLabel` and `overlayAlpha`, and wired through `confirmDialogOkLabelEvent`, `confirmDialogOkEvent` and `confirmDialogCancelEvent`. `KKConfirmDialog` is now a `ComposeView` whose attr exposes observable properties (`title`, `content`, `cancelText`, `confirmText`, `backgroundOpacity`) and whose event exposes `onDismiss` among others. `BasePager` pages like `ThemeSwitchPage` now override `body(): ViewBuilder`. This page has to follow, or it stops compiling.

Most of the port is mechanical. The observables drop the dispatcher argument and come from `com.tencent.kuikly.core.reactive.handler`. `body()` returns `ViewBuilder`. In core, `ViewBuilder` is the builder function type and not a receiver, so every section builder becomes an extension on `ViewContainer<*, *>`, including the dialog section that used to take a `ConditionBuilder`. Text moves to `text(...)` and `color(...)`. `flexWrap(FlexWrap.WRAP)` becomes `flexWrapWrap()`. The JSON payloads switch to `JsonObject2`, and every key string stays exactly the same, because the native side listens on those keys. The share payload keeps `putInt`/`putString`. The close payload uses the generic `put` for the boolean, and the click-type rule (only added when positive) stays.

Images are the one place where the change is more than a rename. `PageUrl.asset(...)` becomes `PageUrl.fromPath(...).resolve(pagerId)` passed to `src(...)`. This covers the back/close header icon, which still switches on `generateState == COMPLETED`, and each share icon. I should check that `resolve(pagerId)` gives the same asset location the old helper produced.

The dialog mapping needs the most care, because the old API used labels in unusual roles. The old dialog put the question in the cancel text, `textOk` was the stop action, and the "OK label" meant continue. In the new properties the question goes in `title`, "停止生成" in `confirmText`, and "继续" in `cancelText`. The events follow the same roles: `onConfirm` calls `onStopGenerateClicked`, `onCancel` calls `onContinueGenerateClicked`, and `onDismiss` calls `onDismissConfirmDialog`. I'll rewrite the comments to match, because the old ones describe the old labels. I'm mapping by role and not by name, since a name-for-name swap would run the stop action on the continue button.

There are a few edge cases. `KKConfirmDialogAttr.content` defaults to a non-empty waiting message, so I must set `content = ""` explicitly, or an unwanted line appears. `backgroundOpacity` defaults to 0.5, and the page wants 0.6 as before. `dismissOnBackgroundClick` defaults to false, which probably matches the old behaviour, but that still needs a look. Some things stay as they are: the progress text is not clamped above 100%, and the share panel is still hidden by opacity so the layout does not shift. The other files in this move (the dialog, its attr, `ThemeSwitchPage`) are already being ported, and any remaining callers of the old dialog setters will need the same role-based mapping.

A test should check three things. First, the dialog shows "确认停止生成吗" as its title with no content line, with "停止生成" on confirm and "继续" on cancel. Second, confirm stops generation, cancel continues it, and dismissal calls the dismiss handler. Third, the share and close notifications carry the same keys and value types as before, including the omission of the click type when it is 0. A quick render check should also confirm that the header icon switches on completion and that the share icons resolve.